When an app in the office tools list comes back without an APP_NAME, the adapter crashes while binding that row. The list should show a blank label for that entry and still show its logo or fallback icon, so one incomplete record cannot break the screen.

Right now, bindDataToUi in DzOfficeToolsAdapter takes the bean for the position and sets tv_title from bean?.APP_NAME. It throws a NullPointerException on purpose when the name is missing, and the comment says that is intended. The elvis covers both a null bean and a null APP_NAME, so either case throws. Because of that explicit throw, the next line reads bean.APP_LOGO_URL without a safe call. Once the throw is gone, that read has to become bean?.APP_LOGO_URL, or a null bean would just fail one line later.

I'm falling back to an empty string rather than skipping the row. The comment asks for a blank label, and the code below it already handles a logo URL that fails to load by showing the store icon. I still need to check how Glide handles a null url at this call, because it probably follows the same fallback path. A test should bind a bean with a null APP_NAME and also a null bean. In both cases it should expect no crash, an empty title, and the fallback icon.